Scanning a booking code when the server answers with an error (for example "Not booked") goes wrong: the reply carries no check-in type, so the scan screen fails instead of telling the user. The screen should show the server's message and keep scanning, so the operator can try another code.

After a code is decoded, the result handler fills the check-in dialog and then branches on jidi.qiandao_type. Type "1" shows the dialog and waits for confirmation. Type "2" confirms at once and finishes the screen. The branch calls equalsIgnoreCase on the field itself. An error reply has no type, so that field is probably null and the call throws. Even with a non-null but unknown type, neither branch runs, and the camera is left stopped with no feedback. I flip each comparison to "1".equalsIgnoreCase(jidi.qiandao_type), which handles null without a separate check. I also add a final else that shows jidi.message through mToast and calls continuePreview(), so the camera resumes instead of the screen closing.

A test should answer jidi_qiandao_v2 with an error and no type, feed a decode through handleDecode, and check three things: the latest toast is the server message, the activity is not finishing, and a typed reply still follows its branch.